The User profile model drops the privileges the server grants. There is no way to read them today, for example an ad-free grant and when it ends. The app needs that data after parsing the user so it can decide whether to show ads to that user.

Right now User carries only VIP data: vip_status, vip_effected and vip_expired, plus profile fields like address. The user payload also includes a privileges list. Each entry has a numeric type, where 2 means ad free, and an end time given as an RFC time string. User has no field for this list, so it is lost on parsing. I'll add a nested Privilege class that implements Serializable, because User is Serializable and passed around that way. It gets public type and endAt fields with getters, matching how the rest of User is written. User itself gets a public ArrayList privileges field and a getter.

I'll keep endAt as a raw string, the same as the Epg start and end strings, rather than parsing it here. Callers have to handle a null list and an unparseable endAt. A test should deserialize a sample user and check that type and endAt survive, and that serializing the User still works.